After leaving the sale screen and opening it again, one scan press adds the item more than once, or the scan goes to stale tab pages. Each press should add the item exactly once, however often the screen is reopened. The test helpers must keep working.

SaleFragment builds its SaleFragmentPagerAdapter on getFragmentManager(), which is the activity's manager. So the tab pages are probably registered at the activity level and outlive the sale screen. On reopen, old pages likely stay attached and still react to the scan key, which would give duplicate adds. The fix is to use getChildFragmentManager(), so the pages are scoped to and destroyed with the sale screen. ReturnOrderJobTest then has to search sale.getChildFragmentManager() for the visible search view.

The test helper keypad in SaleRun looks up NumberInputFragment only in the activity's support fragment manager. A number pad hosted inside a tab page would now live under the top fragment's child manager. So I fall back to top(activity).getChildFragmentManager() when the activity has none. This keeps activity-level pads working. SaleJobTest should pin this down: back out of sale, reopen, go to tab 1, scan once, wait until no dialog is showing, and check that the quantity is exactly 2.